In the lecture home screen, the course tab/pager setup can run more than once, and each run attaches another page-change handler to the view pager without dropping the previous ones. Over time a single swipe fires the page-settled exposure checks and selection handling several times. Each page change should trigger that handling exactly once, however many times the tabs are rebuilt.

The method that wires `binding.tabLayout` to `binding.viewPager` and calls `pagerAdapter.notifyDataSetChanged()` also calls `addOnPageChangeListener` with a fresh anonymous listener every time. That listener runs exposure checks in `onPageScrolled` when the pixel offset is zero. `ViewPager` keeps every listener it is given, so if this setup runs again (probably whenever course data is reloaded), the old listeners stay and each one fires. That duplicates the work and keeps stale closures alive.

I'll keep the listener in a field, `pageChangeListener`. Before building the new one, I remove the previous one if the field is non-null, then add the new one. I could use `clearOnPageChangeListeners`, but that would also strip listeners other code attached, such as the ones `setupWithViewPager` registers for the tab layout. Removing only our own is the narrower fix. On the first run the field is null, so there is nothing to remove. The listener bodies stay as they are. A test should rebuild the tabs twice, scroll once, and assert the exposure and selection callbacks fire a single time.